The login screen's result stream is typed as an untyped ResultInfo payload, so observers must cast to get the signed-in user. It also calls repository methods whose names no longer match the reworked captcha and login repositories. I want login results to carry the user data type directly and the view model aligned with the repositories, so the login flow compiles and is type-checked.

Today LoginViewModel posts both code and password logins into loginResultMutable, a MutableLiveData of ResultInfo<Any?>. Anything observing loginResult therefore gets no type information and has to cast the payload to UserData. The repositories are being reworked alongside: CaptchaRepository now exposes sendSms (and checkSms), and the login repository's code and password entry points are mobilelogin and login. The old calls sendSmsCode, loginByCode and loginByPassword no longer line up, so this view model has to follow. The other view models (Delete, Mobile, Profile, Subaccount) are moving from Any or Kotlin Result to concrete ResultInfo<T> types in the same way, and I'm keeping this one consistent with them rather than leaving an Any-typed stream behind.

I'll narrow loginResultMutable and loginResult to ResultInfo<UserData>. Both login paths still feed the same LiveData, so observers keep one stream. That only works if mobilelogin and login both produce UserData, and collectResult has to accept the typed target. I also drop private from loadingMutable so code outside the model can set the loading flag, probably to reset it from the screen. That widens who can post to it, so the callers need a look. logoutResult stays Any?. Fragments that cast loginResult's payload should drop the cast. A test should check that both login paths deliver a ResultInfo<UserData> on loginResult and that loading starts as true.